When a screen closes while its progress spinner is waiting on a network reply, such as the "more apps" list, the late reply still shows or dismisses the spinner on the departed screen's window. Once the hosting screen is finishing, the spinner should be left alone.

`showDilaog` and `hideDilaog` guard with `isFinishing()`, but that call runs on the `Utils` object itself. `Utils` extends `AppCompatActivity` yet is only a helper built around a `context`, so its own finishing state probably never changes. The guard therefore never stops anything, and a reply arriving after the real screen has gone still touches `progressDialog`. The fix is to ask the activity in `context` whether it is finishing, casting it to `Activity`. I'm keeping `isFinishing` rather than switching to `isDestroyed` or wrapping `dismiss` in a try/catch, because that keeps the guard's original meaning.

The cast assumes every caller passes an activity. A `ProgressDialog` needs one anyway, but I still need to check the call sites, since an application context would throw. A test should open more apps from `MainActivity`, finish and destroy it, and wait for the list adapter to arrive. It should then assert that the spinner was not dismissed.